In "my courses", a long-press on a course followed by confirming removal shows a loading dialog. If the server never answers, that dialog stays on screen and blocks the user. It should close once the request fails, so the screen stays usable.

In MyAllCourseActivity, long-pressing the all_course view of a row in the lv_refresh list opens a confirmation. Confirming sends the removal request and shows a loading dialog. The existing test in this area covers the normal path: after removal the course is no longer joined and the adapter has one item. Nothing covers a request that fails. The dialog is probably dismissed only in the success callback, so a failure or no reply leaves it showing. I'll check the removal callback and make sure the failure path dismisses the dialog as well, not just the success path.

The test signs in as token-user-1, opens the activity, and long-presses the first row. It then stops StandInServer before confirming, so the request cannot reach the server. It asserts through ShadowDialog.getLatestDialog() that the latest dialog is no longer showing, which needs assertFalse imported. It only checks that the dialog closes, not any error message.